The binding implementation for the supplier order "objection" list item refers to its click command type and its view, click and image helpers through short names (b_2, a_2, and a fully qualified i.a.a.d.b.d.a_2) whose meaning is unclear. Its sibling item bindings (common, completed, delivered) have the same problem. Readers cannot tell which call sets visibility, which wires a click, or which loads an image without tracing the helpers. These bindings should use the binding library's own readable command and adapter names, with exactly the same binding behaviour as today.

Today the executeBindings logic declares its three click fields, viewModelOrderDetailClick, viewModelSetExamineOrderOnClick and viewModelTipsDetailClick, as b_2. It then calls three kinds of helper. a_2.b takes a view and a boolean. It is applied to clFullGiftT, ivArrow, tvExamineOrder, tvTips, tvTotalPrice and flAlias, so it plainly toggles visibility. a_2.d takes a view, a command and a boolean, so it wires clicks. i.a.a.d.b.d.a_2.a takes an image view, a URL, 0, viewModelLoadEPPic, false, false and 0, and loads ivPicGift and ivPic. None of this is visible from the names, and the comments have to explain it. One sibling binding even says the meaning of the third argument "is inside a_2.d".

The fix is to point these bindings at the named API of the mvvmhabit binding library. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand, and the view helpers come from me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Visibility calls become isVisible and click calls become onClickCommand. The image loader is me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri. The view adapter and the image adapter share the simple name ViewAdapter, and Java has no import aliases, so one of them must be fully qualified. I import the view adapter because it is used far more often in this method, and I fully qualify the two image calls. That mirrors how the old code already fully qualified the image helper, so the structure stays familiar.

I keep every argument and its order unchanged. The root row, mboundView0, still passes true to the click binding. tvExamineOrder and tvTips still pass false. I still don't know exactly what that flag means, so I'll look at onClickCommand before rewording the comment beside it. The image calls keep 0, viewModelLoadEPPic, false, false and 0, and the ivPic and ivPicGift calls share the same load setting. The dirty-flag grouping also stays as it is. Views that depend only on the viewModel stay under 0xc. Entity-driven views, including flAlias and ivPic, stay under 0xf. Nothing in the null defaults changes either, so a missing viewModel still leaves the commands null and the booleans false.

I still need to confirm the signatures. isVisible should take a View and a boolean. onClickCommand should take a View, a BindingCommand and a boolean. setImageUri should accept the seven arguments in this order. A mismatch there would break the build rather than fail quietly. I also need to check that the view models behind these items hand out BindingCommand instances. That is probably true if b_2 already resolved to the same class, but it needs a look.

The same conversion has to happen in the common, completed and delivered item bindings. The delivered binding has a generic viewModelGoodSelectedCommand, so it becomes BindingCommand<Boolean>. The completed binding has a comment that names a_2.d, and that comment should now name ViewAdapter.onClickCommand. After that I'll search the project for any remaining imports or references to the i.a.a.d packages. If nothing else uses them, they can probably go as well.

The project compiling is the first check, since every renamed call must resolve. Beyond that, a test should pin down unchanged behaviour. It would bind a view model and check that tvExamineOrder, tvTips, ivArrow and clFullGiftT follow their show flags. It would check that clicking the root and tvTips fires the right commands, and that ivPic and ivPicGift receive their URLs. It should also check that changing only the entity refreshes the entity texts, flAlias and ivPic.